The null checks and lateinit-style guards in the text-to-speech init listener for the history screen still go through the project's own `runtime.Checks` helper. Other screens are in the same state, including the privacy policy screen, the translate screen's TTS listener and the camera result callback. We want every one of these checks to use the standard Kotlin runtime intrinsics instead, so the project no longer depends on a separate in-house copy of that helper. Nothing the user sees should change: speaking, error snackbars, logging and ad timing must behave exactly as they do now.

`HistoryTtsInitListener.onInit` switches on `variant`. Case 0 handles the source language and the default branch handles the target language. Each branch first asserts that `activity` and `view` are non-null using the names "this$0" and "$view". On `TextToSpeech.SUCCESS` it reads the activity's `sourceTts` or `targetTts` and asserts it is non-null. It then sets a `Locale` built from `AppConfig.selectedSourceLanguageCode` or `selectedTargetLanguageCode`. If the language is usable, it reads `sourcetext` or `targettext`, raising an uninitialized-property error if that is null. It speaks the text with `QUEUE_FLUSH` and an utterance id built from the activity's hash code, then calls `maybeShowInterstitialAd`. Every one of those guards currently calls `runtime.Checks`.

The need is to consolidate on `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin runtime already provides for exactly these checks. Keeping a parallel `Checks` class means two sources of truth for the same contract and a class we have to maintain ourselves. I am not changing what is checked. `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` map to `Intrinsics` methods of the same names. The `throw null` after each uninitialized-property call stays, because the compiler still cannot see that the call never returns.

I could instead leave `Checks` in place as a thin forwarder to `Intrinsics`. That would touch fewer call sites, but it keeps the indirection I am trying to remove. Doing the swap everywhere in one pass is simpler to review. It also lets `Checks` be deleted afterwards, though whether anything else still references it needs a search across the project. Not every method maps one to one. In the camera result callback, `checkExpressionNotNull` has to become `Intrinsics.checkNotNullExpressionValue`. `Checks.compare` becomes `Intrinsics.compare`, where the `char` argument widens to `int`. Any other renamed helper elsewhere needs the same care. I should also confirm the Kotlin stdlib is on the compile and runtime classpath for these Java sources.

The edge cases are the failure paths. The parameter-name strings ("this$0", "$view", "sourcetext", "targettext") are kept verbatim, so any messages built from them should read the same. The exact exception types may differ from what `Checks` threw, and that is worth a look if anything catches them. A non-success status still only logs, and an unsupported language still shows the snackbar without speaking. Those branches don't touch the checks beyond the entry assertions and, for an unsupported language, the null check on the engine.

A test should pin down the behaviour on both variants. On success with a supported language, the right engine speaks the current text view contents with `QUEUE_FLUSH` and the interstitial hook fires. An unsupported language produces the snackbar path only. A non-success status does neither. A null `sourcetext` or `targettext` should raise the uninitialized-property exception naming that field. A compile-level check, or a search for remaining `runtime.Checks` imports, should confirm that no file was missed.